Several Swing test classes each carry their own copy of a "poll the event thread until a window or condition appears, else fail" loop, and some carry their own popup-menu click helper. These copies differ slightly in timing and failure style. They should share one implementation so waiting and failure behave the same everywhere.

In ChartNavigationTest, awaitDialog runs a loop for 20000 ms. On each pass it asks onEdt for a showing JDialog that contains a component of the given type, sleeps 50 ms between passes, and throws an AssertionError once the deadline is gone. GanttChartTest's dialog helper is nearly identical. EventlineTest counts 100 passes instead of using a deadline, and AbstractTreeTableTest uses assertTrue with 20 ms sleeps. I am adding one generic await(millis, failure, lookup) to ChartFixture. It calls onEdt(lookup), returns the first non-null result, and fails with the given message. It also checks the lookup once more after the deadline, so a slow EDT does not lose a result that arrives late. Passing the message in keeps each test's current wording.

Each caller becomes a lambda that returns the window or null. The 20000 ms limit and the message stay the same, and the poll interval drops to 20 ms. The boolean tree-table wait maps false to null. While I am in these files, the duplicated popup-menu click also moves into ChartFixture, and the now-unused imports go away. The existing dialog tests already cover this, so they only need to keep passing.